The rate screen is still a placeholder. It inflates the wrong layout, its only button does nothing, and its view model is an empty string. It also still calls the old navigator and main-activity APIs that the onboarding and settings screens have already moved off. The rate screen should show its own layout, its continue button should move the user on, and it should use the same bar-visibility and back-handling calls as the other screens.

Today RateFragment is built on BestOfferListBaseBinding, and setupViews attaches an empty listener to numViews. It holds a private viewModel that is a lazy empty string. In onScreenVisible it calls mainActivity.setShowBackButton and ScreenNavigator.navigate from the navigator package with a controller lambda. The other fragments now import ScreenNavigator from the navigation package, call setBarsVisible, and register back handling through ScreenNavigator.onBackPressed with an action parameter, so this fragment has to follow.

I'll inflate through RateBindingInflater, which already produces the IntroBaseBinding rate layout. I'll wire continueButton to ActionClickListener with kind 10. That branch casts the target to RateFragment and reads target.viewModel.value, so viewModel can no longer be private. It becomes lazy(HomeStateProvider.home), which is probably an initializer function. The listener then casts the value to AssistantChatRepository, so I need to check that the home provider actually yields that type, or the click will throw a ClassCastException.

The back action stays an empty lambda. That matches the empty controller this screen passes today, whereas SettingFragment passes navigator.goBack(). Bars stay hidden with (false, false). A test should check two things: tapping continue reaches the kind-10 navigation, and onScreenVisible hides the bars and registers the back handler.